On the air-conditioner selection screen, the loading dialog that appears while a device is being added only closes when the infrared download succeeds. If adding the device or downloading fails, the error toast shows but the spinner stays up and blocks the screen. Also, before the user taps anything, the first row already counts as selected. Failures should clear the spinner, and the screen should start with no row selected.

Right now `addChildDevice` creates and shows `mLoadingDialog`, and the only place that dismisses it is the handler's success branch, message 135. The failure messages 22 and 136 just call `ToastUtil.show` with the error text and leave the dialog on screen, so the user is stuck behind a spinner after any error. I'll dismiss the dialog in both failure branches before the toast. I'll guard with a null check and `isShowing()`, because these messages could probably arrive when no dialog was ever created, or after it was already closed. I'll also update the comment in `addChildDevice` so it names the failure paths too.

The second problem is `currrentPosition`. It's an int field, so it defaults to 0, and its own comment admits that before any click it points at the first row. Since -1 already means "nothing selected" after a deselect, I'll just initialise the field to -1 and fix the comment to match. I'll leave the odd triple-r name alone. The code that reads `currrentPosition` still needs a look to confirm it handles -1 on first use. A test should check three things: after a 22 or 136 message the dialog is gone and the toast shows, a success still finishes as before, and no row is selected on first load.